The room PK feature lacks test coverage for two menu behaviours. The first is an owner in a PK-mode room: the menu entry should read "派对模式", and confirming the "切换派对模式" dialog should switch the room back to party mode. That means the "切换派对模式成功" toast appears, model_type becomes 1 and pk_duration becomes 0 on the backend. The second is a room admin who is not the owner: that user's room menu should not show the PK entry at all. Without these checks, breaking either flow would go unnoticed. The wanted outcome is tests that lock both behaviours in.

The existing tests here cover starting a PK and the running timer. That means tvPkTime is visible and shows a countdown matching 04 or 05 minutes. Nothing yet covers the other direction, where an owner inside a PK-mode room switches the room back to party mode. Nothing checks menu visibility for admins either. Both are user-facing rules, and a regression in either would slip through. I'm only adding tests, no production code.

For the switch-back test, I create a room with model_type 2, pk_duration 300 and punish_duration 60, and log in as the owner. The PK page attaches asynchronously, so before touching the menu I wait until pkPage(room) exists and binding.tvPkTimeBg has a click listener. That is a safe signal that the PK UI is wired up. Then I open the menu and find tv_room_pk. I assert its text is "派对模式" and click it. I wait for PkModelSwitchDialog and check that its title reads "切换派对模式", then click tv_switch. The toast "切换派对模式成功" tells me the request finished. Asserting on the toast alone would not be enough, so I also read the room info from the backend. There I assert model_type is 1 and pk_duration is reset to 0, which pins down the real state change rather than just the UI message.

For the admin test, I create a plain room, then have the owner call v1/room/setRoomAdmin for a second user, and log in as that admin. The menu decides visibility from the view model's isAdmin flag. That flag probably arrives after a network call, so I wait until RoomBaseFragment's getViewModel().isAdmin becomes true before opening the menu. Otherwise the GONE check could pass or fail by timing alone. Then I assert tv_room_pk has View.GONE.

I reuse the existing helpers: openMenu, pkPage, roomInfo, RoomScreens and JobHarness.runMainUntil. Each test uses distinct phone numbers so users don't collide with other tests in the class.